In the auto-match dialog, some local variable and parameter names don't match what they hold. In `onAcceptClick`, the whole `ImAutoMatchMessage` is held in a variable called `messageId`. In `releasePlayer`, the `DialogInterface` parameter is called `v`. These names should describe their values so readers aren't misled. Behaviour must not change.

In `onAcceptClick`, `autoMatchMessage` is read into a local named `messageId`. If it is null, the method returns early. The local is then used three times: to set `MainActivityLauncher.txCode` from its `chatID`, as the `tengxuncode` param on the `APP_ISBLACK` post, and as the argument to `AutoMatchCallBack`. The value is a full `ImAutoMatchMessage`, not an id, so the name suggests the wrong type and sits oddly next to `.chatID`. I'm renaming it to `message`. I'm also renaming the `v` parameter of `releasePlayer` to `dialogInterface`, since `v` usually means a View.

Both names are local to their methods, so nothing outside has to change. `releasePlayer` is private, and Kotlin callers would only be affected if they passed arguments by name. That seems unlikely, but it's worth a quick check. There is no behavioural difference, including the null early return. So no new test is needed beyond confirming it still compiles and an accept still sends the same chatID.